In PingWidgetTest, the latch that holds back the fake server's response is named `answer`, the same word the surrounding comment uses for the slow answer itself. This makes the slow-response test harder to read. Give the latch a name that says it releases the server's reply. Test behaviour should stay exactly as it is.

The test server handler counts requests and counts down `arrived`. It then waits up to five seconds on a second latch before it sends `body`. That second latch is called `answer`. In the slow-path test, `answer` is swapped for a one-count latch, the update button is clicked, and the test checks that "Request..." is shown. Only then is the latch released so that "Ok" can be delivered. The comment calls the slow response an "answer" too. So the word means both the response and the thing that gates it, and the test reads badly.

I'm renaming the field to `reply` everywhere it appears: the declaration, the await inside the handler, the reassignment before the click, and the countDown before `deliverServices`. It stays volatile with the same initial count of zero, so other tests never block. This is only a name change, so no assertion or timing changes. The existing assertions for "Request..." and "Ok" still pin down the behaviour, and no new test is needed.